Several view fields in MainActivity use inconsistent casing, such as tvSingleprice, ivSelectedpack and ivReadymadeback, even though their layout IDs are tvSinglePrice, ivSelectedPack and ivReadymadeBack. This makes the code and its tests harder to read and search. The field names should match the IDs, and the tests should keep passing.

MainActivity declares lateinit views whose names drift from the resource IDs they are bound to. For example, tvSingleprice is bound with findViewById(R.id.tvSinglePrice). Local names nearby are unclear as well, such as dbsds and the dbFilePath/databaseDir pair, where the "dir" variable actually holds the file. I am renaming the fields to camel case that matches the IDs. Adding aliases would leave both spellings in use. Because these are public Kotlin properties, Java tests reach them directly. So the packs screen test, which reads tvSingleprice and ivSelectedpack, has to switch to the new names, and so does BillingTest for tvSingleprice. Other callers may need the same update.

This is a pure rename, and no behaviour changes. The panel test still checks the pack title, the "$0.99" price text, both button labels, that the pack image drawable loads, and that tapping ivCross hides svInApp. If compilation and these assertions still pass, the rename is complete.